The basket analytics mapper builds its page events through a cryptically named helper, `kotlin.collections.v` and its method `e`. Nobody can tell from the name what it does, and it is unclear whether it resolves against the standard library's public API. This helper, and its siblings `w` and `x`, appear across several analytics event classes. I want these builders to use ordinary, recognisable Kotlin collection calls so the code compiles and reads clearly. The events must not change: the same type names, descriptions and single orderId attribute.

BasketAnalyticsEventMapper has three builders: promotionAppliedToast, loyaltyPointsRefundedAlert and loyaltyPointsRemovedAlert. Each returns a PageEvent with a fixed type name, a fixed description and an attribute list built by `v.e(...)` around a single PageAttribute keyed "orderId". From how it is used, `v.e` is probably a one-element list factory, but the name says nothing. These unclear `v`, `w` and `x` entry points are the problem, not the event logic.

I'll switch these calls to `CollectionsKt.listOf` with the single attribute, which is the public facade for the standard library's list functions. I could use `java.util.Collections.singletonList` instead, but HomeAnalyticsEvents already imports `CollectionsKt` and calls `CollectionsKt.plus`, so the Kotlin facade keeps things consistent. The same one-element-list pattern also appears in QuickAddAnalyticsEvents, HomeAnalyticsEvents and CheckoutOrderAnalytics. QuickAddAnalyticsEvents and HomeAnalyticsEvents also need matching replacements for their other `v`, `w` and `x` calls, such as `mutableListOf`, `listOfNotNull`, `createListBuilder` and `collectionSizeOrDefault`. Other modules probably still import these unclear names and need a search.

Behaviour has to stay identical. The attribute is built whatever orderId holds, including null, and the list still has exactly one element. The type strings and descriptions stay untouched. Once the last use in this file is gone, the `v` import goes too.

A test should call each of the three builders with a fixed UUID and check:
- the page view id, the type name and the description;
- an attribute list of exactly one PageAttribute keyed "orderId" carrying the given value;
- that a null orderId still yields that single attribute with a null value.